Metric names, metric tag keys, the Content-Type header name and the vendor event-list media type are written as string literals in several places across the REST controllers and the HTTP executors. The server's consumes value and the client's header value for event lists must match exactly, and every dispatch metric has to use the same tag keys. A typo in any one copy would quietly break routing or split a metric. Each of these values should be defined once and shared, with no change to behaviour on the wire or in the metrics.

Today EventsController hard-codes "application/vnd.obrelia.event.list+json" in the consumes attribute of publishEventMessages. HttpEventListExecutor separately writes the same string into the Content-Type header it sends. Spring chooses between publishEventMessage and publishEventMessages on the shared path purely by Content-Type, so these two literals have to stay byte-identical. extractContentType reads the "Content-Type" header by name. The measuredWithContext extension names its metric "events.dispatch" and tags it "context". QueriesController and CommandsController repeat the same pattern with "queries.dispatch"/"query" and "commands.dispatch"/"command", plus their own "context" tags.

I want shared constants, so I'll define the media type and header name once and use them on both sides. The metric names and tag keys go into the io.obrelia.synapse package beside IdentifierFactory, where all three controllers can import them. HttpQueryMessageExecutor keeps "application/json" as a literal for now and only switches the header name. The constant values must equal the current literals exactly, with no renaming, because dashboards and clients probably depend on them. The query-metric constant is spelled METRIC_QUERYS_DISPATCH. That name reads oddly, but its value should still be "queries.dispatch". A constant is also safe inside the @PostMapping consumes array, because Kotlin const vals are compile-time constants and allowed in annotation arguments.

Other places that build these headers or metrics by hand probably need a look, and I'll search the project for the remaining literals. For tests, I'd pin down two things. Posting with the list media type must still reach publishEventMessages, and posting with no Content-Type must still fall back to octet-stream. The emitted metrics must also keep their existing names and tag keys.